The email check rejects ordinary addresses, such as ones with a local part longer than a dozen characters or a longer domain label or top-level domain. Users who type a valid email like "lily.chen.2024@example.com" on the star application get no server check. Real-world addresses should be accepted.

The email validator in StringUtils matches against a regex whose limits are far too tight. The local part allows only 1 to 12 characters, each domain label only 1 to 8, and the final alphabetic label only 2 to 4. So "lily.chen.2024", at 14 characters, fails before the domain is even looked at. Because the check returns false, the star application page probably never sends the address to /user/check_email. That is what the new Robolectric test expects to see happen.

I'm keeping the regex's shape and widening only the counts. The local part goes to 64, each domain label to 63, and the final alphabetic label to 63, which matches the usual length limits for addresses. Rewriting the whole pattern would risk changing behavior elsewhere. The bracketed IP branch and the numeric final label stay as they are, and an empty string still returns false. The test should check that the long-name address reaches the server unchanged as the email query parameter.